Two tests in AlertListTest, one checking that an alert which cannot be deleted stays in the list and one checking that an alert whose notifications cannot be changed keeps them, start from the same six-line setup copied into each. In that setup a user is logged in, an alert is shown, and then it is deleted on the backend behind the app's back. Keeping the setup in two places invites drift. It should live in one place so each test reads as just its action and its expectation, with no change in behaviour.

Both tests do the same setup today. They log in through AppsSession, add alert "A1" ("Java developer", frequency 1), and open AlertListActivity. They find alert_list_view, wait until it has one child, and then clear the backend's "alerts" list to simulate a deletion made elsewhere. Only after that do they diverge. One picks delete from the row menu and expects "The alert could not be deleted" with one item left. The other picks disable_notifications and expects the notifications message, with frequencyId still 1.

I'll extract the shared part into a private helper that returns the ListView after the backend state has been cleared. A JUnit @Before doesn't fit, because the other tests in this class probably don't want an alert deleted behind their back. A helper also lets each test hold the list it needs. I'll name the helper after the situation it builds, a list showing an alert deleted elsewhere. Its javadoc can then carry the "deleted meanwhile elsewhere" meaning that the inline comment used to give. The order matters and must stay as it is: the wait for one visible child has to finish before the clear. Otherwise the list could be empty and the row menu would have nothing to act on.

Nothing outside this class needs to change. The assertions stay identical, so the tests should pin down the same things as before: the error dialog texts, the adapter count of 1, and the unchanged frequencyId. Both tests should still pass unchanged after the extraction.